When a class annotation has no "appinfo" detail entry, collecting JPA annotation metrics fails because the missing value is passed straight into whitespace normalization. A missing entry should be handled as if it were empty, so that collection continues for such classes.

Right now, when the annotation is non-null, its details map is read with details.get("appinfo") and the result goes straight into removeWhitespace. That method calls whitespacePattern.matcher on its argument. EMap.get returns null for a missing key, and handing null to a Pattern matcher throws a NullPointerException. So any class whose annotation lacks an appinfo entry breaks collection, and the comment there even says the null reaches the regex. I want removeWhitespace to return an empty string when given null. That keeps rawClassAnnotations non-null for the raw details output and for the later sanitize call.

I'm putting the guard inside removeWhitespace rather than at the call site, because the helper is the place that depends on a non-null input. Any other callers probably gain the same protection, though that needs a look. I'll also update the comment to say a missing entry is treated as empty. sanitize("") still needs a check that it behaves sensibly. A test should give an annotation without appinfo and assert that both the raw and the sanitized values come out as empty rather than causing a crash.